The dashboard needs card data from the database object that it cannot get today. It has to list active cards, show the title and chosen design of every card that is not blocked, count those cards, set a card's status by its card code when the user blocks the current card, and fall back to cards saved from earlier server replies. Without this, the dashboard cannot show the card pager or pick the right next screen.

Right now the database class only exposes `cardDao()` and `orderDao()`. The dashboard calls `getActiveCards`, `getAllNonBlockedMembersTitlesWithColors`, `getCountNonBlockedCards` and `updateCardStatusById` on the database instance. It sorts the active list in place by `createOn`, and when the user blocks a card it sets the current card to `Pending` by its `cardCode`. I'll add these as thin members of the database class that delegate to new status-filtered queries in `CardDao`. Filtering in SQL is better than loading every card and filtering in Kotlin, and the dashboard code can stay as it is. `getActiveCards` returns a `MutableList` because the caller sorts it. Each title is paired with `Pref.BACKGROUND[Pref.getBackgroundPosition(cardCode)]`, so the adapter receives the card's design and not a fixed colour.

The dashboard passes the status as an ordinal, so the update maps it through `CardStatus.values()[status]`. An ordinal out of range throws, and I'll document that. The update returns the number of changed rows, which is 0 for an unknown code, so the dashboard's `>= 0` check always passes. `getCachedMyCardsResponse` returns null for an empty table so callers can tell "nothing cached" from an empty reply. Rows whose status is null probably match neither the `=` nor the `!=` query, and that is worth checking.

The DAO implementation needs a look: its prepared update statement has to filter on `card_code`, the column the DAO query declares. Tests should pin down that only active cards are listed, that the non-blocked list and count agree, that the update returns 1 for a known code and 0 otherwise, that a bad ordinal throws, and that the cache returns null when the table is empty.